The data-binding holders do not agree on where their layout ids come from. SelfDiagnosisBinding and several others import the app's generated R class (com.ixnoria.viva_prineria.R). Others, such as LoadingBinding and PolicyItemBinding, use AppResources.Layout2. Every binding class should take its layout ids from the single shared resource-id holder, app.resources.ResourceIds2. Then none of them depends on the app's own R package, and the ids are found in one consistent place across the binding layer.

SelfDiagnosisBinding takes its layout id from com.ixnoria.viva_prineria.R in three places. The deprecated four-argument inflate and the two-argument inflate both pass R.layout.layout_record_main_self_diagnosis to ViewDataBinding.inflateInternal. The deprecated bind(View, Object) passes the same id to bind and casts the result. The id decides which binding class the data-binding machinery builds, so the cast holds only if the value matches what that machinery maps to this class. The problem is not behaviour in this file. It is the coupling to the app's R package and the mismatch with siblings that already read ids from a different holder.

I will import app.resources.ResourceIds2 and refer to ResourceIds2.layout_record_main_self_diagnosis in all three places. The holder has flat field names, not a nested layout class, so the field is named after the layout directly. I could keep R here and move only the AppResources.Layout2 users, but that keeps two sources. Converging everything on ResourceIds2 is the point, so the same swap goes into ViewToastBinding, ToolbarMenuItem28dpBinding, HealthConsultationActivityBinding, LoadingBinding and PolicyItemBinding. Any remaining binding classes need the same check.

One risk is an id mismatch. ResourceIds2 must probably declare layout_record_main_self_diagnosis with the same value the runtime layout and binding mapper use. If it doesn't, bind returns a different class and the cast fails, or it returns null. A test should inflate and bind this layout through every entry point and assert that a SelfDiagnosisBinding comes back without a ClassCastException. It should also check that the two-argument inflate still returns an unattached root.